The operator settings bean parsed from assets/sdata/operator_config.json should name its image and JavaScript flags to match the rest of the settings code. The JSON keys operators already ship, "loadImages" and "enableJavaScript", must keep working, and the settings screen must still hide the rows the operator disables.

Right now SettingsActivity hides the load-images row and the JavaScript row only when an operator config exists and its flag is false, through isLoadImages() and isEnableJavaScript(). A null config leaves both rows visible. SettingsModel reads the same two accessors for getBlockImageMode and isJavascriptEnabled. I am renaming the bean's fields and accessors to enableImage and enableJavascript, so every caller has to switch in the same step or the build breaks. In this screen that is the two visibility checks. SettingsModel and DataConfCenterTest need the same update. The conditions themselves do not change.

The simplest option would be to rename the JSON keys too, but that breaks every existing operator_config.json. Instead I keep the old keys on the renamed fields with fastjson's @JSONField(name = ...). The data stays the same and only the Java side moves. The risk is that the name mapping silently fails and every flag reads as the boolean default. So a test should parse real config and assert that the JavaScript flag comes through as true. Ideally a second test should check the loadImages mapping the same way.